Several fields in the event list window have names that do not match what they hold. Examples are the row-action menu items compactRowsItem and closeMenuItem, and fields like calendarName and contextMenu. Anyone reading or extending the menu logic is misled. The names should say what each field holds, and behaviour must not change.

MenuEnabledListener.menuSelected turns on three row-action items of EventListFrame only while eventTable has at least one selected row. Two of them are owner.compactRowsItem and owner.closeMenuItem. Neither name says what the item does. The listener's own comment calls them row actions that are enabled only while at least one table row is selected. I am giving them names that describe that: markSelectedItem and unmarkSelectedItem. The same pass renames other misleading fields in EventListFrame. calendarName, which actually holds a locale string, becomes locale. appState becomes workerProgress, contextMenu becomes presetsPopup, calendarView becomes colorChooser, selectedRows becomes lastCalendarSelection, and guestList becomes settingsCallbacks.

These are pure renames, so the enable condition stays exactly the same: getSelectedRowCount() > 0 for all three items. The reminders check based on the JSON length is not touched. The main risk is a reference I miss. Every file that still uses the old names needs a look, including CalendarManager, which probably reaches the static progress dialog. A compile of the whole project catches any leftovers. A test should pin down that all three items are disabled with no row selected and enabled once a row is selected.